The transfer confirmation screen still refers to older names for its style table, its dialog callback interface, the card/account model and two recipient accessors, so it no longer lines up with the forms around it. Neighbouring confirm and top-up forms are being moved to the project's current naming, and this form has to follow or it will not build against them. The screens must behave exactly as before: same messages, same buttons and fields, same OK and Back handling for IBAN, deposit, card and loan flows. Only the names it depends on should change.

TransferConfirmForm is a DockPanel that acts as both CommandListener and ActionListener. It builds a message TextElement, OK, Back and Help ImageItems and optional ConstrainedTextFields for second password, OTP, confirm password, ticket and payment id, all styled through Styles.TEXT, Styles.BUTTON, Styles.INPUT_FIELD and Styles.BUTTON_BAR. Its card selection field and the loan-payment constructor take an Account. The card-transfer constructor reads recipient.getTargetType() to choose between "transfer.ToDeposit" and "transfer.ToCard". The deposit constructor falls back to recipient.getSource() when the source deposit has no text.

The need is consistency, not a change in behaviour. Other forms already style through StyleRegistry; TopupForm uses StyleRegistry.cardLabelStyle and buttonStyle in unchanged code. TopupConfirmForm is moving to DialogListener and Card alongside this file, and ChangeProgPassForm to DialogListener. If this form keeps Styles, ActionListener, Account, getTargetType and getSource, it ends up the one holdout that does not match its siblings, and probably will not compile once those old names go.

So I rename in place. Styles becomes StyleRegistry, ActionListener becomes DialogListener in the implements clause, and Account becomes Card for both the cardSelection field and the loan constructor's parameter. getTargetType becomes getType and getSource becomes getSourceNumber. I am not introducing adapters or keeping the old names as aliases. The sibling forms switch outright, and a mixed set of names is what I am trying to get rid of. Any logic change, such as the type-byte dispatch or the unreachable type 1 branch that always adds a second password field, stays out of this work.

There are a few things I have to check rather than assume. This form uses upper-case constants (TEXT, BUTTON, INPUT_FIELD, BUTTON_BAR). The siblings use camel-case fields like messageStyle, buttonStyle and buttonBarStyle. I need to confirm that StyleRegistry actually exposes the upper-case names, or this file will fail to compile. I also need to confirm that DialogListener declares the same callback this class already implements, with matching parameter types. ChangeProgPassForm's handler now takes an Item instead of lo, so the signature in this file probably needs a look too. Card must offer whatever members the loan flow reads from the old Account. Recipient's getType must carry the same meaning as getTargetType, so that 1 still means deposit. getSourceNumber must return the same string getSource did.

Other callers have to change with this. Every place that builds the loan-payment confirm form now has to pass a Card. Anything that reads cardSelection, or implements or casts to the old listener, needs to move to the new names. A project-wide search for the old identifiers should come up empty afterwards.

Tests should pin down that the output is unchanged. For a card transfer, a recipient whose getType() is 1 must produce the "transfer.ToDeposit" wording and any other value must produce "transfer.ToCard". For a deposit transfer with a null source deposit text, the message must show the recipient's source number, and it must show the deposit text when present. The field set per constraint combination stays the same: the confirm password field appears only when an OTP is required and confirmPassword is set, and it switches the OTP hint to "labels.enterConfirmPassFirst". The loan constructor must accept a Card and still set the "loan.confirmPay" title.